The ffmpeg task queue stalls and miscounts. A task waiting out its start delay does not count as running, so more tasks than the cap can start together. A finished or failed task never gives up its slot, so once the cap fills, waiting tasks never start. The durations logged for success and failure are measured from zero instead of from when the task started, and failures are never added to the task record's failure count. The queue should hold to its cap, always move on to the next task, and log real durations and failure counts.

Right now the queue adds a task to runningTasks only inside runTask, which runs after the listener's postDelayed. Before that, the waiting task is removed from waitingTasks and, in some cases, held back for a delay such as 7 seconds. During that delay the task is in neither map. Whatever capacity check startNextTask makes against runningTasks probably does not see it, so another call can start a second task in the gap and the cap fails to hold. Nothing ever removes an entry from runningTasks either. onSuccess and onFailure release resources and notify the listener, but they leave the slot taken and do not start the next waiting task. Once the running set fills, the queue stops for good.

To fix the cap, I'll add the task to runningTasks at the moment it leaves waitingTasks and before postDelayed schedules it. That is still inside the block that chooses the task, so the count is already right when the next startNextTask call checks it. runTask then no longer adds the task. Instead it sets task.startTime, which nothing in this class sets today. Because of that, the diff logged on success and failure is currently measured from zero. Setting startTime there, after the delay, means the logged time covers the ffmpeg run itself and not the wait.

To release slots, I'll add a small finishTask(taskId). It removes the entry from runningTasks while holding lock, lets go of the lock, and then calls startNextTask, which presumably takes the lock itself. Both callbacks call it after they have logged. It sits outside the listener null check, so a task without a listener still frees its slot. I considered doing the removal inside releaseResources, but that method is static and has no taskId. The callbacks already carry taskId, so this route is simpler.

On failure, the record returned by getTaskRecord should have its failedTimes increased. I'll do that before onStatusChanged(FAILED) so anything reacting to the status sees the new count. The record can be null, so that needs a guard.

Other things have to change at the same time, because the shared helpers move. AppContext.get becomes AppContext.getContext in the new package. ProcessUtils.setState(0) becomes setWebmCrashCount(0). The free-space lookup now goes through StorageUtils.isInExternalStorage together with getExternalAvailableSpace. I still need to confirm that this branch picks the same storage the old internal-storage check did, and that the nearby comment still describes it. TaskRecord goes away in favour of app.ffmpeg2.FfmpegTask, both in TaskListener.getTaskRecord and in the local variable in startNextTask. Every implementer of TaskListener elsewhere has to return the new type, and FfmpegTaskLogger.logTask probably needs to accept it.

A test should show the following. With the cap full and one task inside its delay, no extra task starts. When a task succeeds or fails, its slot is freed and the oldest waiting task starts. A failure adds exactly one to failedTimes. The logged duration is measured from the point runTask begins, not from zero. It should also check that a task with a null listener does not hold on to its slot.